The main screen's lifecycle test never checks that pressing back closes the screen. It also builds its second instance by hand instead of going through the launch path the rest of the harness uses. The test should cover back-closing as well, so a regression there gets caught.

Right now the test builds a paused first `main`, then builds a second one directly with Robolectric and calls `Start.settle()`. It checks that the first is finishing and that item 16908332 (home) is consumed without starting another activity. Nothing exercises back. I'll launch the fresh screen through the test's `start` harness with `start.launch()`, cast the result to `main`, and then call `start.back()`. That way the test follows the same path as real navigation rather than a hand-made controller, and back is delivered the way the harness delivers it. I still need to confirm that `launch()` settles and returns the top activity.

The test gets renamed to say it also closes on back. It should pin three things: the stale instance is finishing once the new one launches, home is consumed with no next started activity, and `screen.isFinishing()` is true after back. Separately in `Start`, the "Opens" line will show the type or, if there is none, the data string, and will add a leading space before extras only when there are any.